Showing the loading state on the loader `FrameLayout` takes a top-level `applyLoaderState(view, state)` call that passes the view in. That reads awkwardly and differs from how other view helpers are used. The helper should be called on the view itself, and every activity driving a loader should use that same form.

Right now each screen's `loading` observer looks up the `FrameLayout` with id `loader` and hands it, along with the state, to `applyLoaderState(progressLayout, state)`. In `LoginWithSocialActivity` this happens twice, once per view model, and a comment notes that both loaders drive the same view. `ChooseFavouritePlayersActivity` and `SignUpChecksActivity` follow the same pattern. Nothing is broken. The view is just the natural receiver, so an extension on `FrameLayout` reads better: `progressLayout.applyLoaderState(state)`.

I plan to change the helper's signature so the view becomes the receiver, keeping the behaviour as it is. Then I'll update every call site, including further files beyond these three, so nothing still calls the old two-argument form. I'm not leaving an overload for the old form, because that would keep both styles alive. A quick check that each screen still shows and hides its loader for each state should be enough, since the logic itself stays the same.